On the home task list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A successful response with no list never ends the load-more spinner. Cleanup also treats tasks without a collect id as if they had one. Paging should stay consistent, and the spinner should always finish.

In the task-list callback, the Error branch only calls finishLoadMore(0, false, false). The pageNum field was probably already bumped before the request went out, so after a failure the next load asks for the page after the one that failed. I want the field rolled back to pageNum - 1 when the call errors. In the Success branch, finishLoadMore is only reached inside this.list?.run. A null list just falls through and the refresh footer stays in its loading state. I'll finish load-more explicitly when list is null, marking no more data when hasNextPage is false. Handling the null case up front keeps the existing block untouched.

Separately, the cleanup mapping uses it.collectId ?: "" inside mapNotNull, which turns every null into an empty string. mapNotNull then filters nothing. Tasks with no collect id end up in collectionIds as empty strings and can make size > 0 true on their own. Dropping the fallback lets mapNotNull do its job. Tests should check that the page number stays put after an error, that a null list stops the spinner, and that null ids are excluded.